For jddj-channel send-goods orders, the pick-up code check does not find the matching dis order. It ends with "该发货单自提码为空" even when a code was saved. It should report "查无此单" when no dis order exists. It should report "提货码错误" when the code is wrong. When the code matches, it should succeed and move the send-goods order to state 7, so store staff can confirm pickup.

The service behind checkDelCode looks up the dis order through "sg.sendgoods.queryDisOrder" and reads the reply with senReObject as a single SgSendgoodsReDomain. If that reply is null, it returns "查无此单". The query probably answers with a paged list, not one object. Read as a single object, it probably never comes back null in a way that triggers the not-found branch. The later code then seems to see an empty object, which is likely why the check ends on "该发货单自提码为空". I will read the reply with sendReSupObject as a SupQueryResult and take the first entry of its list. The result counts as no dis order when it is null or its list is empty. I am keeping the reply shape of the query service as it is and fixing the client side, because other callers of queryDisOrder may depend on that shape. If several dis orders match, the first one wins.

The controller test needs to cover all three paths on one jddj order. First, with no dis order saved, the check returns "查无此单". Then I save a dis order through "sg.sendgoods.saveDisOrder", tied to the order's sendgoodsCode with code 7777. A check with 7778 must give "提货码错误". A check with 7777 must succeed, and getSendgoods must then report dataState 7.